TextWindow still sends two small jobs through project-local helpers: turning the code-point array into a list, and trimming the leftover text. Other classes are moving off their own helpers like these. This one should use the standard Kotlin library calls too, so fewer private utilities need upkeep, with no change in behaviour.

When tailCount is at least codePointCount, TextWindow builds its tail through ArrayHelpers.toList(codePoints). It also trims the rebuilt remainder string with StringHelpers.trim(...).toString(). Both are small wrappers the project keeps itself, while the code beside them already calls CollectionsKt.listOf and RangesKt directly. The fix is to call ArraysKt.toList and StringsKt.trim instead and import both. Another class is making the same switch from TextChecks.isBlank to StringsKt.isBlank. I am not rewriting the logic by hand, for example with a manual copy loop or String.trim(). Kotlin's trim drops characters by its own whitespace test, and that can differ from Java's rule of removing everything at or below a space.

What needs checking is that the old helpers really matched these functions, mainly how trim treats whitespace and which element type toList returns. After that I will look for any other callers of ArrayHelpers and StringHelpers before deciding whether to delete them. A test should feed a transcript whose tailCount meets or passes codePointCount and confirm the tail holds every code point in order. It should also check that a remainder with leading and trailing whitespace comes back trimmed exactly as before.